In the color-picking preference dialog, each of the three SeekBar listener registrations (red, green, blue) ends with a stray double semicolon. It compiles as an empty statement, but it is noise that linters flag and readers question. Clean these up so the dialog setup reads plainly, with no change in behavior.

In the dialog view setup of SeekBarPreference, each channel follows the same pattern. It looks up the SeekBar, sets the max to DEFAULT_MAX_VALUE, sets the progress to the current value, and then calls setOnSeekBarChangeListener(this). After that it looks up the matching TextView and sets its label. All three listener calls for mSeekRed, mSeekGreen and mSeekBlue end in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It still looks like a typo, and static analysis tools warn about empty statements.

The fix is to drop the extra semicolon on those three lines and change nothing else. The ordering the comment explains stays as it is: the listener is attached after setProgress, so the initial value does not trigger onProgressChanged before the text views and sample are looked up. I should not move the registration while I am editing these lines. Because behavior is identical, no test needs to pin anything new down. A successful compile and an unchanged dialog are enough.